Several of our GraphQL action classes import common types under short, meaningless aliases such as n_2, e_2, d_2 and m0_2. These stand for RxJava's Observable, AndroidX's Keep, Apollo's ApolloResponse and Apollo's Optional. The aliases make signatures, annotations and input construction hard to read and review. Please make these files refer to those types by their real names. Behaviour must stay exactly as it is.

In this cancel-booking action, the alias imports hide what the code does. The class is annotated with @e_2. result returns an n_2 of OverflowCancellationAction.Result. The optional origin is wrapped with m0_2.presentIfNotNull. toResult takes a d_2 of CancelBookingModalQuery.Data. A reader has to go back to the import block to learn these are Keep, Observable, Optional and ApolloResponse. Nothing seems to need the aliases. I don't see any clash with another imported name that would force aliasing, so plain imports will do. Aliasing only some of them would just move the confusion elsewhere.

The fix is purely textual. I import Observable, Keep, ApolloResponse and Optional without "as", then rename each use. The annotation, the result return type, the Optional.presentIfNotNull call and the toResult parameter type all change. The types resolved at compile time stay the same. So the Load-then-Success emission, the mapping of errors to Result.Error, and the GraphQLException thrown when the response has errors or no modal all stay as they are. The same aliases appear in the sibling actions: cancel-project, messenger stream, submit cancellation, validate password, min-version, experiment registration and configuration. I should clean them all in one pass and grep for any leftover n_2 or m0_2 references. No new tests are needed. A successful compile, with the existing action tests still passing, is the real check. If this class lacks a test, a quick one should pin down that a null origin still goes out as absent.